The ICICI Aadhaar ATM tests have two weak spots. The bank-picking helper checks that the server returned four banks only by giving back null when the count differs, so the test fails with a bare assertNotNull and no hint that the bank count was wrong. Choosing a device from the spinner "waits" on a condition that is always true, which does not reliably run the selection's posted work before the test goes on. I want failures that state the real cause and a device pick that has actually taken effect before the next step.

Right now pickBank notes the bank adapter's count before filtering and returns the ListView only when that count was 4, or null otherwise. The one caller, bankListComesFromTheServerAndFillsTheBank, wraps the call in assertNotNull. A bank list of the wrong size therefore surfaces as a null failure far from where it happened, and the return value exists only to carry that check. pickDevice sets the spinner's selection and then calls waitFor(() -> true), which passes at once. Whether that actually drains the main looper depends on how waitFor is written, and that still needs a look. Even if it happens to work, it hides what the test depends on.

I'll check the size inside pickBank with assertEquals(4, ...) right after the dialog's list appears and before the search text is entered, and make the helper return void. The failure message will then give the expected and actual counts. The caller just calls pickBank and goes on to its asserts on etIFSC and etIFSCcode. assertNotNull is no longer used, so its import goes. I could have kept the return value and asserted on it in the caller, but that leaves the size check hidden behind a null. Asserting where the data is read is more direct, and every pickBank caller gets the check for free. The javadoc should say four banks are expected.

For the spinner, Robolectric delivers onItemSelected through posted main-thread work, so pickDevice should idle the main looper via shadowOf(Looper.getMainLooper()).idle(). That needs an import of android.os.Looper. Nothing is awaited any more, so pickDevice no longer throws Exception. Its callers may still declare throws, which is harmless. Idling only runs work that is already due. If selection ever starts work that has to be waited on, this would need revisiting. For now, tests that pick a device should see its effects right away.